The personal tab in the main screen's bottom bar has no page behind it. It shows a title and a tracker code, but no content fragment is ever set for it, so that slot stays empty. Users need a working "mine" page there. After a user logs out or places an order and the app returns to the home tab, that page must reload the user's data the next time it is shown, so it never displays stale account information.

Right now `MainActivity` holds a `fragments` array indexed by tab. Only `TAB_CHUANG` gets a fragment, a `BecomeMakerFragment`, in the lines I'm touching. The setup loop skips null entries, so the personal tab (index 4 in `TAB_TITLES`) has nothing. The mine page lives in `com.jalvolor.mine.MineFragment`. I'll add a `TAB_PERSONAL = 4` constant next to `TAB_CHUANG` and `TAB_BASKET` and fill that slot with a new `MineFragment`, the same way the chuang slot is filled. The existing loop then handles it with the others.

The event handler already treats codes -103 and -102 (logout, post-order) by calling `selectTab(0)`. At that point the mine fragment is hidden, and its user data may be wrong. I could reload it right away, but the fragment is off-screen, and during a logout the state may still be changing. So I'll have it mark itself dirty with a `markRefreshLogin()` method and reload when it next becomes visible. That method has to exist on `MineFragment`, along with the visibility hook that uses it; I still need to check how that fragment detects being shown. The cast to `MineFragment` holds because the slot is always filled in setup. A test should confirm that after a -103 or -102 event, switching to the personal tab triggers a fresh user load, and that plain tab switching without the event does not.